When an XJ export cannot write its local file or cannot upload it, the error is only printed. The export carries on and still moves the feed's start date forward. The changes in that window are then never sent again, so data is silently lost. A write or upload failure should fail the export, and the stored date should stay where it was so the next run resends those changes.

Right now WriteFileLnLocal catches every exception, prints "Error writing to file:" to stderr and returns normally. ReadLocalFile does the same for the upload: it calls printStackTrace and swallows the error. So the caller carries on, and per the existing comment, SetUpdateDate still runs. There is a second, quieter case. PrintStream never throws on write errors. It only sets an internal flag, so even a write that fails partway through would go unnoticed. I'll check ps.checkError() after the loop and turn a set flag into an IOException. That way it lands in the same catch as everything else. I'll keep the stderr print and the printStackTrace, and then rethrow as DAOSysException with the message. That is probably unchecked, which means the callers' signatures don't need to change. The finally block still closes the streams. I'll update both method comments so they say errors now stop the export before the update date moves.

I still need to look at the export methods such as GetChangingInfo_112rd, to confirm nothing between these calls and SetUpdateDate catches the exception again. A test should point a feed's local folder at a path that is an ordinary file, so writing under it fails. It should then assert that the export throws a RuntimeException and that the stored ip date is left unchanged.